The technical support ticket screen does not build, and the sibling ticket screens (site security, goods detail, generic ticket list) fail the same way. The code calls the floating action button, the JSON serializer and the preferences helper through short, unclear method names that the libraries do not offer. It creates the preferences helper with a constructor where a shared instance is expected. It also reads its launch arguments from the host activity instead of from the fragment. I want these screens to compile and behave as intended: the "new ticket" button hides and reappears correctly, status filters are saved and sent, and the "come_from" launch argument is honoured.

This fragment drives its "new ticket" button, fabNew, in many places: after the form dialog closes, when a submit goes through, before the form dialog opens, when the search bar opens or closes, when the status filter panel expands or collapses, and in the list scroll listener. Each of these calls fabNew.s() or fabNew.l(). It is unclear what those names mean. The floating action button API offers show() and hide(), and the paired isShown() guards make the intent plain: s is meant to show and l to hide. The status filter builds its request parameter with new Gson().s(ids), and Gson's serializer is toJson. saveStatusFilter builds its helper with new PrefsHelper(). Elsewhere in this file PrefsHelper is used through static-style calls such as PrefsHelper.getString, so it is probably a singleton object reached through INSTANCE rather than something to construct.

The worst one is in the setup code that reads "come_from". It assigns getActivity() to a BaseBundle named args, which cannot type-check. It is also plainly the wrong source: the code then calls containsKey on it and decides homeModern from it, so the arguments should come from the fragment through getArguments().

I am fixing this by switching each call to the real API name one for one, not by adding wrapper helpers named s and l or a local serializer shim. A shim would keep the unclear names alive in four fragments and hide which library call is meant. The other fragments that change alongside this one, SiteSecurityFragment, GoodsDetailFragment and TicketListFragment, share the Gson pattern and, between them, the s/l and PrefsHelper patterns, so they get the same renames. SiteSecurityFragment also implements ResourceCenter.BackPressHandler instead of ResourceCenter.ResourceCenterListener. I still need to check whether this fragment's own interface list and back-press method need a matching adjustment, and whether other files not yet reviewed use the same short names.

On edge cases, I keep every isShown() guard exactly as it is, so show() and hide() still run only on a real state change and the animation does not restart. The scroll listener's comparisons stay as they are: hide when firstVisibleItem is greater than scrollPosition while shown, show when it is smaller while hidden, then record the new position. getArguments() can return null when the fragment was created without a bundle. The existing args != null check already covers that, and the comment there says missing arguments keep homeModern false. The serialized status list comes from lastStatuses copied into an ArrayList, so an empty set becomes an empty JSON array instead of failing.

In saveStatusFilter, the shared instance is then used the same way the constructed helper was. I should confirm that the instance methods it calls are present on INSTANCE with the same signatures, which is probably true given how TicketListFragment and SiteSecurityFragment make the same switch.

For testing, the first thing to pin down is that these fragments compile. Past that, a UI test should check that scrolling the ticket list down hides the button and scrolling up brings it back. Focusing the search field or expanding the status panel should hide it, and closing search, collapsing the panel or dismissing the form dialog should show it again. A unit-level check should confirm the "status" request parameter is a JSON array of the saved status ids. Launching the fragment with a "come_from" argument of "HomeModern" should set homeModern, while launching with no arguments should leave it false.